The touch handling loop in Screen tests each event's action against the bare numbers 0, 2 and 1. A reader has to guess which number means down, drag or up. The checks should say what they mean so the code is readable and can't drift out of step with the event definitions.

Inside the loop over events, Screen checks event.action against 0 for touch down, 2 for a move and 1 for touch up. Only the comments next to the checks explain this. TouchEvent is the type being read, so I expect it already defines named values for these actions. I want to confirm that TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP exist there and hold exactly 0, 2 and 1. If they do, comparing against them changes nothing at runtime. If they hold anything else, this rewrite would quietly change behaviour.

I'm leaving the rest alone on purpose. The move branch uses a plain "if" after the interaction check where the others use "else if", so in ST_INTERACTION it can still fall into the second check. That is outside this readability cleanup and needs its own look. No test should change: existing down, drag and up handling should behave exactly as before.